The Robolectric launch tests (StartApp, plus StartupTest and MainTabsTest) each register a custom shadow for Retrofit's platform detection. That shadow should no longer be needed, so the tests should run on Robolectric's default configuration. This keeps the test setup simpler and avoids hiding real platform behaviour.

StartApp runs under RobolectricTestRunner with native graphics mode. It also carries a class-level @Config that installs ShadowRetrofitPlatform, which presumably overrides how Retrofit picks its platform inside the Robolectric environment. StartupTest and MainTabsTest use the same annotation. I want all three classes to stop depending on that shadow. The plan is to drop the @Config annotation and the imports for Config and ShadowRetrofitPlatform. The other annotations and the ApiStandIn usage stay as they are. I am not adding a package-level robolectric.properties or a shared base class to carry the shadow, because the goal is to rely on default behaviour and not to move the override somewhere else.

Before doing this I still need to check two things. First, whether any other test still refers to ShadowRetrofitPlatform, and whether the class itself can then be deleted. Second, whether Retrofit platform detection under Robolectric now works without the shadow, probably because ApiStandIn no longer hits the code path that needed it. The three test classes should then run green unchanged, which confirms that launching WelcomeActivity and MainActivity, the dialogs and the tab switching all work without the shadow.